The version check in settings is fragile. If the server returns something that is not a proper reply, or a reply with a non-zero status code, parsing or reading the result can crash the screen instead of showing the usual "check failed" outcome. On a network failure, the progress dialog is dismissed from a background thread. Delayed messages can also still arrive after the screen has closed. Bad replies should be handled like a failed request, the dialog should close cleanly, and nothing should run after the screen is gone.

Today `onResponse` hands the body straight to `new Gson().fromJson(res, ResponseBean.class)` and then calls `getResult().toString()`. Gson can throw on a malformed body or return null, and `getResult()` may be null when `getStatusCode()` is not 0. Any of these ends in an exception on the OkHttp thread. `onFailure` queues `CODE_HANLDER_GET_FAIL` with a 2000 ms delay and then calls `tipDialog.dismiss()` directly on that worker thread. Nothing removes pending handler messages, so the delayed 1500 ms success or 2000 ms failure message can still reach the handler after the activity is destroyed.

I will parse the body through the shared `ParseJson.getReply` helper, which other activities in this change use too. I'm not repeating a try/catch around Gson in each screen. The helper probably returns null when the body is not a usable reply. A null reply or a non-zero status code both call `onFailure` and return, so there is a single failure path. Instead of touching the dialog, `onFailure` will send `CODE_HANLDER_DISS`, and the dismiss then happens on the main thread. I still need to confirm that the handler's switch actually dismisses `tipDialog` for that code. `onDestroy` will call `mHandler.removeCallbacksAndMessages(null)`. Tests should cover three cases: a non-JSON body produces the fail message and a dismissed dialog with no crash; a non-zero status takes the same path; destroying the activity before the delay runs leaves the handler silent.